When the user accepts the in-app update, the download service starts but gets an empty download address. The APK given to the update manager is never downloaded. The service should receive and fetch the APK URL that the caller supplies.

UpdateManager takes apkUrl as a constructor parameter, but it keeps only context and listener in fields. When the download path builds the Intent for DownLoadService, it puts an empty string under DownLoadService.REQUEST_URL. So the service always gets "" no matter what URL the caller provided, and probably fails or downloads nothing. The constructor argument is simply dropped.

The fix is to store apkUrl in a private field next to mContext and mOnUpdateListener, and pass that field as the REQUEST_URL extra. I could instead make the constructor parameter a val. A plain field matches how the class already holds its other inputs, so I'll follow that pattern. apkUrl is a non-null String, so the field needs no nullability handling. Blank-URL validation probably belongs in the service, which I should still check. A test should start the update path and assert that the Intent's REQUEST_URL extra equals the URL passed to the constructor.